The generated smoke-test page classes repeat the element type twice in every accessor: once in the Class argument passed to the property or entries lookup, and again as an explicit cast on the result. These list-view classes have many such accessors, including row accessors and the overriding `get_Select` and `get_ViewDetail`. The casts are noise, they can drift from the class argument, and they hide type mistakes until runtime. Every accessor should return its element with the type taken from the class argument alone. Element ids, scopes and behaviour must stay exactly as they are.

Every accessor in this list-view class follows one pattern. `getOrCreateProperty` receives a name, an id, a `PCFElementId.PCFElementScope` (or null) and a class literal, and the result is cast to the same type the class literal names. Headers such as `ClaimNumberHeader` and `TotalIncurredHeader` use the ListViewHeader scope. `getTotalIncurredFooter` uses ListViewFooter, and the two toolbar filters use ListViewToolbarFilter. `_Checkbox`, `_ListPaging` and every cell in the nested `entry` row pass null. `get_Entries` calls `getOrCreateEntries` with the ListViewRowIteratorEntry scope, the `entry` class and `IteratorEntriesWithPaging.class`, then casts the result to the raw `IteratorEntriesWithPaging`.

The casts exist only because the lookup methods have returned a general element type. Once `getOrCreateProperty` is generic in the class it is given, probably returning the type bound to its `Class<T>` parameter, each cast repeats something the compiler already knows. Sibling page and tile classes change the same way, including the two-argument `get_parent` form in a contact page. So the base lookup signatures are probably becoming generic elsewhere in the change, and I still need to confirm those declarations. My part here is to drop every cast so each return statement relies on inference.

I am not making each accessor generic on its own, and I am not adding a typed helper per scope. The class literal is already the single source of truth. Letting inference carry it means a wrong literal now fails to compile instead of throwing ClassCastException when the smoke test runs. For the same reason I leave the literals, ids, names and scopes exactly as they are. The doc comments about footer scope, null scope and toolbar-filter scope stay accurate because none of those arguments move.

`get_Entries` needs extra care. It passes the raw `IteratorEntriesWithPaging.class`, and the declared return type is parameterized with `entry`. Without the cast, whether this compiles cleanly depends on how `getOrCreateEntries` is declared. If it infers the raw type, assigning it to the parameterized return type is an unchecked conversion, which compiles with a warning. Otherwise the signature has to tie the container type to the entry class, and I need to check which it is. The overriding `get_Select` and `get_ViewDetail` in the row narrow the base row's return types to the nested `_Select` and `_ViewDetail`. Inference yields exactly those nested types, so the covariant overrides stay valid. Accessors typed as platform classes, such as `ValueElement`, `DateElement`, `SelectElement` and `IteratorEntryCheckboxElement`, work the same way.

The edit is mechanical and covers both the top-level list view and its `entry` row. The same pattern appears across many other generated classes, so the generator template that produces these accessors probably needs the same change. Otherwise the next regeneration would bring the casts back, and that still needs a look. The `CHECKSUM` constant is probably tied to generated content, so I should check whether it must be recomputed or is validated by some tool.

Behaviour does not change, so the main check is that the whole smoke-test tree compiles against the generic lookup signatures. A focused test should call a header, the footer, a toolbar filter, `get_Entries`, and a row's `get_Select` and `get_ViewDetail`. It should assert that each returns an instance of the declared type, with the same id and scope resolution as before. That pins down that removing the casts changes nothing at runtime, and that the entries container still yields `entry` rows.